In the person screen's paging code, both the blog tab and the second tab's load-more handlers keep the list's last row in a local called `json2`. That name says nothing about what the row is, yet the surrounding comments and logic treat it as the trailing row, the one that may be the ItemLoadMore footer. Anyone reading or changing the paging logic has to work out its role again each time. The local should have a name that says it is the last row, in both handlers, with no change to how paging behaves.

In both load-more callbacks the code returns early if the list is empty. Otherwise it takes the final element with `list.get(list.size() - 1)` and stores it in `json2`. If that element is non-null and its `itemViewType` equals `ItemLoadMore.VIEW_TYPE`, the code sets `isNoMore` to `size <= 0`. It then appends the new results, and when `size > 0` it removes the same object and adds it again so it stays at the end. The logic is fine. The trouble is the name: `json2` hints at a second JSON object of some kind, when it actually means "the row that was last before appending". That row may or may not be the load-more footer.

I am renaming it to `lastRow`. I considered something like `loadMoreRow` because the comments talk about the footer. I rejected it because the remove-and-re-add happens whenever `size > 0`, whether or not the type check passed. So the variable really is just the last row, and a footer-specific name would claim more than the code checks. `lastRow` describes exactly what `list.get(list.size() - 1)` returns.

The rename touches the null check, the `optInt` check, the `JsonHelper(...).put` call, and the `list.remove`/`list.add` pair in each handler. The two handlers are near copies, so I am making the same edit in both to keep them parallel. The variable is local to each callback, so nothing else in the file should depend on it, and the existing comments can stay as they are. No behaviour changes, so no new test is needed. An existing or quick check should still confirm three things: an empty page sets `isNoMore` to true on a trailing footer, a non-empty page leaves the former last row at the end, and an empty list still returns early.